The 50,000,000-byte file cap and the server port 9933 are written out as bare literals in several places across the app. If someone changes one copy and misses the others, the file limits or ports drift apart. Each value should be defined once and used everywhere.

In DbAdminHelper, input-stream query parameters are read with FileUtils.readAllBytes using a hard-coded 50000000 cap. jdbcUrl builds the remote URL with ":9933/" inlined. The same numbers appear elsewhere. The file-chooser size check and the byte reads in the editing activity use them, and so do FileBrowser's too-big test, SdaUtil.requestRemoteDefaultPort and DbServerActivity's port field. Nothing ties these copies together. A change to the cap or the port in one spot would quietly break the others. For example, a file could be listed as acceptable but then be truncated or rejected when read, or a client could dial a different port than the server listens on.

I'll put MAX_FILE_SIZE and DEFAULT_PORT in a small DbConstants class and reference them from every site. The comparisons keep their exact form: the checks stay "sz > MAX_FILE_SIZE" and "bytes > MAX_FILE_SIZE", and reads still pass the cap through Integer.valueOf. Because the cap is compared against long sizes and also wrapped as an Integer, it probably needs to be an int. Behaviour shouldn't change, so a test should pin the JDBC URL string that jdbcUrl produces for a server IP and check that the file-size boundary is unchanged.